On the fixed deposit screen, when a new deposit is refused with the "new fixed deposit is not available" message, the submit button stays disabled, so the user has to leave and reopen the screen to try again. A new deposit should also not carry over a start-up closure that was picked and then abandoned by switching back to "new". On the bank reconciliation screen, pressing the plus button before choosing particulars should tell the user to select particulars. It should not act on an empty selection. These gaps make retries awkward and can lead to wrong entries.

The current fixed deposit test accepts that submit stays disabled after a refusal. Its comment says the user simply opens the screen again. That shows the screen disables the button when submit is pressed and probably never re-enables it on the refusal path, only on success or when the screen is recreated. I want the refusal path to give the button back, so the user can retry on the same screen. The test should check `isEnabled()` on `R.id.submitBtn` right after the refusal toast appears. Re-enabling in that one branch is better than never disabling the button, because disabling still guards against double submission while the request is in flight.

The second risk is state that leaks between the radio groups. On the reopened screen, a user can choose `fixedDeposClousre`, then `rb_startup`, then switch back to `fixedDeposNew`. If the start-up choice survives, the new deposit is probably saved or validated as a start-up closure. The test should run that sequence, with a `settle()` so any listeners fire, then save 1500 in cash and expect the normal new-deposit outcome. Whatever resets the closure sub-choice has to run when the deposit type changes, not only when the screen starts.

For bank reconciliation, `plusBtn` should not act until particulars are chosen. I want the `please_select_particulars` toast in two states: before anything is picked, and after the year and month are picked but before `sp_loan_acc_no`. That second check matters because year and month alone might pass a weaker guard. The related work elsewhere follows the same theme of entry edge cases. A bare "." as total collection is one. Others amounts and paise in sanctioned loans must round-trip. Those are covered in their own test classes.